A live-stream response can end up in the wrong LiveData. If `LiveStreamsData` is replaced while a request is still in flight, the late result lands in the new holder instead of the one it was requested for. Each response should reach only the LiveData that was current when its request started.

Today `getLiveStreams` returns early when `getLiveStreams()` gives no call object. Otherwise it enqueues a Retrofit callback. When the container has a non-null `streams` list, `onResponse` copies it into an `ArrayList` and posts it to `LiveStreamsData`. That property is read when the callback runs, not when the request is made. If it can be reassigned, and I still need to check its declaration and the places that set it, a slow response from an older request is posted into the replacement. The bookmark mutations post to `AddMyVoyoMutation`, `DeleteMyVoyoMutation` and `AddStayedAtMutation` the same way, so I apply the same fix there, on both their success and failure paths.

The fix is to read the target into a local just before `enqueue` and post to that local. I could instead compare identities inside the callback or cancel the call on reassignment. Capturing the target is smaller and keeps the existing null handling: with no call object, nothing is captured or posted, and a null `streams` list still posts nothing. A test should start a request, swap the LiveData, then complete the callback. It should assert that the original LiveData receives the list and the replacement receives nothing.